The static no-op event helpers for video callbacks, in both VideoRendererEvents and VideoListenerEvents, name their first parameter `__this`. The name is unclear and out of step with the rest of each signature, which uses descriptive names. It also shows up in IDE hints and generated docs, where it confuses anyone calling these helpers. The first parameter should get a plain, readable name across both classes, with no change to signatures or behaviour.

Right now every static method in VideoRendererEvents takes a VideoRendererEventListener as its first argument, named `__this`. Every method in VideoListenerEvents takes a VideoListener the same way. All of the bodies are empty. The class comments say each call has no effect and ignores the listener and every other argument, so the name is never read. It only matters to readers, and to tooling that shows parameter names. The leading double underscore looks like an odd convention for a receiver and clashes with descriptive names such as `decoderName` and `elapsedMs`. I'm renaming it to `listener`, which says what the argument is and matches the parameter's type in both classes. I could name each one after its exact type, but `listener` is short and reads well in both.

Java parameter names are not part of a method's signature, so callers compile unchanged. Types, order and the empty bodies all stay as they are. Since the bodies never use the parameter, there is no reference inside them to update. I'll do both classes at once so the two stay consistent, and I'll probably search the project for other `__this` parameters in similar helper classes that still need a look. No new tests are needed. At most, an existing check that these helpers accept null arguments without throwing should keep passing.